Kotlin callers in the app still use Java-style accessor calls on the shared base activity and view model members, such as setDenyPlayer(true) and setPostCommentSuccess { }. Now that those members are Kotlin properties, these calls no longer compile. Callers should use plain property access, with behaviour unchanged.

The detail screen calls setDenyPlayer(true) in onCreate and onStop, and registers its comment-reload callback through viewModel.setPostCommentSuccess { commentData() }. The base activity flag and the view model callback are probably now declared as Kotlin var properties. Kotlin code cannot call the generated setter by name, so these calls break the build. The fix is to assign isDenyPlayer = true and postCommentSuccess = { commentData() } directly. The flag is still set at the same points, and the callback still reloads comments.

I could keep Java-style setter functions in the base classes for compatibility, but that leaves two ways to do the same thing. I will use one property idiom everywhere. The same rewrite reaches other callers too: getViewModel(), getBinding(), isRefresh(), setSendLucyClick and User.getCoinsShow() each become property access. A test should confirm the player is still denied on stop and that posting a comment still reloads the list.